Tapping a highlight in the home feed does not open the right story. The highlight screen looks for its id and transition name under extra keys that nothing else in the app uses, so it falls back to saved state or -1 and skips the shared-element animation. It should read the keys its callers actually send.

Right now HighlightActivity reads highlight_id and highlight_transition_name under the "com.example_dev.android.apps.readers_writers.community" prefix. Everything else I can find, apart from HighlightScreensTest, uses "com.muuzzer_wq.android.apps.readers_writers.community", including MentionHandler and GeneralReadingFragment. PutHighlightExtras probably does too, though I still need to check it. When the key doesn't match, hasExtra is false and the id comes from saved state or stays at -1. getStringExtra also returns null, so the enter transition is never set. I'll switch both keys to the muuzzer_wq prefix. That keeps the existing string-literal style rather than adding a shared constant in the middle of this fix. The saved-state path stays as it is, and a stored -1 still counts as missing.

The callers also need updating. HighlightTransitionListener, HighlightsButtonClickListener, ParticipateClickListener, MentionHandler and GeneralReadingFragment each build their intent with setClassName and a class-name string. I'll move them to explicit class references now that these activities are in the build, so a rename breaks compilation instead of failing at runtime. HighlightScreensTest should put highlight_id 1 under the new key, and it should show that the activity reads that id instead of defaulting to -1.